The cloud screen tests cover only one path: opening folders and unpacking a course. Two behaviours users depend on have no test. First, an audio item the account cannot afford is greyed out, and its long-press menu offers only Help. There is no download entry, and no purchase entry for an account that already has a demand on file. Help must open the "DB" category. Second, a content database downloaded from the cloud must land in the user's Reading folder byte for byte and appear in the local library list. Both need coverage so they cannot regress silently.

The one cloud entrance test opens the cloud screen, taps the first folder, and then widens the listening range inline. It asserts the list starts empty, clicks `right_btn_listening`, picks the first dialog item, confirms, and returns via `ListeningTest.backFromTouchMove`. Any new test that descends into a folder hits the same empty notebook view and needs the same five steps. So I'm pulling them into a static `widenRange(CloudEntrance)` helper. It looks the list up itself through `R.id.lvSongs`, so callers don't need to pass it in. The existing test then calls the helper where it used to repeat those steps, and its behaviour stays the same.

The first new test covers the audio-beyond-traffic case. I log in as a different account, "8610000000001". I set its state through `Util.ChangeFluentCount(10000)` and open the cloud at index 2 on "PureMp3/". I wait until `ListeningTitle` starts with "时光音视库(1M)", which shows the listing has loaded. Then I tap into the first row and widen the range. For the greyed-out row, I build the row view from the adapter and check that its title's current text color is `Color.GRAY`. That needs the `android.graphics.Color` import.

The long-press menu for this row should be exactly "帮助". With no download and no purchase entry, the list is one element. This is the clearest way to pin down that both entries are hidden for this account, rather than only checking that "下载" is missing. Picking menu id 110 through `Library.menu` should start `Help`. I check the component class name and that the "Category" extra is "DB". I'm trusting that 110 is the Help item's id based on how the screen builds its menu, so that needs a look before I rely on it.

The second new test covers downloading a content database. Here the cloud screen is reached the way a user reaches it: from `Main` (`Library.open(6)`), through the `test` button to `localdb`, then through `right_btn7` and menu item 52 to `CloudEntrance`. I keep the `localdb` activity as an `ActivityController` instead of calling `.get()` right away. That lets me pause and resume it later so it re-reads its folder, and it needs the `ActivityController` import. Once the title reads "时光内容库(50M)", the first row should be "阅读精选.db". I long-press it, choose `Menu.FIRST`, and wait for the toast "下载成功！".

The download check compares bytes, not just existence. I read the file under `OssServer.ROOT` at "linsenadata1/Content/Reading/阅读精选.db". It must equal the bytes of `LinsenaUtil.getUserDir() + "Reading/阅读精选.db"`. A partial write or the wrong destination folder would both fail this. After `pause().resume()` on the library controller, `lvPerson` should list 2 entries. I'm assuming one of them is the newly downloaded database and the other was already there. I should confirm what that second entry is, so the count isn't coincidental.

Edge cases worth keeping in mind: the downloads run asynchronously, so every check on the title and the toast goes through `until` rather than asserting immediately. `ShadowToast.getTextOfLatestToast` could hold a stale toast from earlier in the run, but the exact success text makes a false match unlikely. No production code has to change. This is a test-only addition plus the helper refactor, and no other files are involved.